The app reaches every backend endpoint (shop, mall, pay and server hosts) over plain http. All of these calls should use https instead, including URLs handed to the payment web page. The Robolectric test helpers and tests must use the same addresses the activities use, so that the signed-in and verified-member scenarios and the payment flow still work end to end.

Today `Backend.member` registers a user by posting to noteinterface and adduser, signs in through the auth endpoint, stores the token with `SharedPreferencesUtils.setParam`, and calls `BaseApplication.initOkGo`. `verifiedMember` then posts to realuser, smsverification and usertradepwd (twice: once with the SMS code, once with the trade password). Every one of these is written as an http literal. The activities such as `RegisterActivity`, `DealConsumerPayActivity`, `DealConsumerAddActivity` and `SelectUnionStyleActivity` carry http literals too. The helper probably answers or forwards requests by full URL, so when I switch the app to https the helper has to switch with it. Otherwise the seeded member and the app would address different endpoints, and the setup steps would break.

I could pull the scheme and host into a shared base-URL constant, since the same prefixes repeat everywhere. But the code consistently uses inline literals, and changing them in place keeps this a mechanical scheme change without restructuring. It also has to cover the mallpay and server hosts and the assertions in `SignInTest`, `SecurityTest`, `RepaymentPlanTest` and `PayTest`. After that I still need to search for any remaining "http://" string in the sources and tests. A test should pin down two things: the helper's URLs match the ones the activities post to, and the payment page's `url` extra starts with "https://" and equals the address the webview last loaded.